This contact adapter is hard to read and maintain. Its field holding the list currently on screen is called contacts2, and local variables carry names like i, i2, i3, replace2, textView2, findViewById and charSequence2 that say nothing about their roles. Visibility is set with bare 8 and 0, and the inflater service is looked up by a raw string. I want the names and constants in this class to say what they mean, so the row binding, match highlighting and search filter can be followed and changed safely. Behaviour must stay exactly the same.

The adapter keeps the filtered rows in a public field named contacts2. getCount, getItem and getView read it, and publishResults replaces it with the filter's result list. getView inflates a fresh item_contact row each time and then binds it in one of three ways. A SpannedTextPair gets two text lines and no social icon. A RecentRecipient shows its address as the main line when it has no name. Any other Recipient is treated as a friend, with the icon shown, the second line hidden and a 250 by 250 avatar loaded. highlightMatch removes old bold tags, records every case-insensitive match start, and inserts opening and closing tags with a running shift of 7 per match. The filter collects matching friends and searches phone contacts only when fewer than 3 friends match.

None of this logic is wrong in a way I mean to address here. The problem is that the names hide it. contacts2 does not say that it holds the rows currently shown, as opposed to the full contacts list the filter searches. In highlightMatch, i counts inserted tag pairs, i2 is the current match start and i3 is where the closing tag goes, but nothing signals that. The getView locals are named after their types or after the call that produced them, so findViewById is really the fbIcon view. setVisibility(8) and setVisibility(0) only make sense if you remember that they are View.GONE and View.VISIBLE, and the "layout_inflater" string is the value of Context.LAYOUT_INFLATER_SERVICE.

My plan is a pure rename. contacts2 becomes shownContacts. The int parameters of getItemId, getItem and getView become position, matching the Android adapter signatures. The getView locals become avatarView, nameText, dataText and fbIcon. In highlightMatch, the locals become withoutOpenTags, plainText, matchStarts, matchStart, tagsInserted, start and closeTagAt. In the filter, arrayList becomes matches and charSequence2 becomes number. I am tempted to do more, for example pulling the repeated shownContacts.get(position) casts into locals, or deriving the 7 and 3 from the tag length. I am holding off because each of those changes the shape of the code rather than only its names, and I want this step to be checkable by reading alone. The existing comments already explain the 7 and the 3.

Edge cases are only about keeping things equal. The constants have the same values as the literals they replace, so nothing changes at runtime. The search loop in highlightMatch keeps its exact order: increment, then indexOf from that offset, then advance by the query length minus one. The getView branch order, the friend-count threshold and the leading-zero phone rule all stay as they are. getItemId still returns 0 for every row.

Two things outside the renamed lines need a check. Using Context.LAYOUT_INFLATER_SERVICE needs android.content.Context imported, and I still need to confirm the import list has it. Also, contacts2 is public, so any other class reading or assigning it would break after the rename. I still need to search the project for references before renaming it. Probably there are none, but I want that confirmed rather than assumed.

Since nothing should change, a test should lock in the current output and then pass unchanged after the rename. For highlightMatch, it should cover "Anna" with the query "an", giving bold around "An" as the comment states. It should also cover a name with more than one match, to exercise the per-match shift, and input that already carries bold tags. For the filter, it should check the ordering and inclusion of friends versus phone contacts around the 3-friend threshold, and the leading-zero number match. For getView, it should check which views are visible for each of the three row types.